When the splash screen sends a user to gift code entry, it starts ChargeGiftCodeActivity by passing its class name as a plain string. A rename, move or typo would not be caught at compile time. The launch should reference the activity class directly so the compiler checks it.

In SplashActivity, the gift code branch builds mainIntent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls analyticsTracker.trackLaunch(). It then builds giftcodeIntent through Intent().setClassName with the fully qualified string "jp.velmero.feature.charge.gift_code.ChargeGiftCodeActivity". Both intents go to startActivities so the gift code screen sits above MainActivity, and backing out of it lands on main. The string has no compile-time link to the class. If the class moves, the build still passes and the failure only shows up when the activity is launched. Refactoring tools also can't find this reference.

I'll import ChargeGiftCodeActivity and use Intent(this, ChargeGiftCodeActivity::class.java), the same way MainActivity is already imported here. The package context and component resolved at runtime should be identical to the string form, and the ordering in startActivities and the back-stack behaviour stay as they are. This only works if this module can see the charge feature's class. If it can't, I'll need to add a module dependency. A test should check that the second intent in the launched array resolves to ChargeGiftCodeActivity and that MainActivity is still first.